The preferences holder in AppPrefs builds its SharedPreferences through a separate private factory object that is handed to lazy. That is an unusual, indirect way to express a simple lazy initialisation. It should read as a plain inline lazy block with the same behaviour: same file name, same mode, same first-access timing.

Right now `preferences` is declared as `by lazy(AppPrefsFactory)`. `AppPrefsFactory` is a private object that implements `() -> SharedPreferences?` and overrides `invoke` to return a non-null `SharedPreferences`. It gets the application context from `App.app`, then opens the file named by `R.string.app_name` in `Context.MODE_PRIVATE`. The indirection does nothing useful. A reader has to jump to the bottom of the file to see what the property holds, and the nullable function type clashes with the non-null override.

I'll move that body into a `lazy { }` lambda and give the property an explicit `SharedPreferences?` type. The callers already use `preferences?.` chains, so they stay as they are. Once the object is gone, nothing else should refer to it, though that is worth confirming. The behaviour to preserve is the comment's point: the file still opens on first access, so `App.app` must exist by then. That includes `fastFind`, which reads from it during object init. A simple check is that a value written with `putString` can be read back with `getString`.